The certificate sharing action still leans on opaque helper classes with unclear names (a_2.i for building the analytics payload) and on an old toast helper. The code should use plain, standard or app-level utilities, so it is readable and maintainable like the rest of the certification preview code being cleaned up.

ShareCertificateAction currently logs the "share"/"certificate_preview" event with a parameter bundle built by a_2.i from app.support. That name says nothing about what it does. For sample certificates it shows R.string.toast_sample_share through fragment.showToast from app.ui.common. The surrounding preview code, CertificationPreviewFragment and CertificationPreviewDialog, is moving off similarly unclear helpers (e_2, b_2, VerificationFragment, the j/f transaction calls) onto androidx equivalents. This class should follow. bundleOf from androidx.core.os takes the same pair syntax, which keeps the theme_title and state keys unchanged. showToastResource from app.util replaces the old toast call for a string resource.

The sample branch, the detached-fragment guard on fragment.context, and the file sharing path stay as they are. I still need to check that showToastResource exists for Fragment receivers and shows the same text. A test should confirm the analytics bundle keys and values, and that a sample triggers the toast and never a share intent.